The validation messages in NameAndIdDialog, and in similar validation spots across the config UI, pass a bare number such as 2 as the message type to Dialogs.showInfoDialog. A reader cannot tell what kind of dialog that number produces, or whether it matches the intent, without looking up JOptionPane's values. Each of these calls should state its message type by its standard Swing name: warning for input validation, error for failed file reads and writes, question for overwrite confirmation. Users should see no difference. The goal is code that says what it does and is harder to get wrong.

In NameAndIdDialog, OK-time validation checks several things: an empty name when a name is required, an empty custom ID, a custom ID starting with a digit, a duplicate custom ID, and a duplicate name. Each failure calls Dialogs.showInfoDialog with a final argument of 2, then requests focus on the offending field and returns. That argument is probably passed on as a JOptionPane message type, and 2 is JOptionPane.WARNING_MESSAGE. The behaviour is right. The problem is that the number carries no meaning for a reader, and a wrong value would slip past review.

My fix is to replace each literal with the matching JOptionPane constant and import JOptionPane. This changes nothing at runtime because the values are identical. A project-local enum or wrapper constants would also work, but that means changing the Dialogs signature and every caller, which is more than this cleanup needs. JOptionPane is already the standard vocabulary for these values.

The same pattern appears elsewhere, so I'll fix those call sites too. InstallerComboBox, LauncherComboBox, UnixModeEditor and EditableTextField all pass 2 and get WARNING_MESSAGE. FileEditorHelper passes 0 for its read and write error dialogs, which becomes ERROR_MESSAGE. It also passes 3 to showEnumDialog for the overwrite confirmation, which becomes QUESTION_MESSAGE. I need to map each literal to its exact constant and not normalize everything to warning, or error dialogs would quietly lose their error icon. Because the change is meant to be behaviour-neutral, a test only needs to confirm the constants equal the old literals: WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3. Beyond that, a quick check that each dialog still shows the same icon and the same focus handling is enough.